The response mapper and the other coroutine mappers lean on a project-local runtime helper to rethrow failures carried in a resumed result and to reject null responses. Several similar helper classes now do the same job under different names. We want these call sites to use the standard Kotlin runtime equivalents. A failed resumption must still rethrow, and a null connect or devices response must still fail instead of producing an empty model.

In ResponseMapper, invokeSuspend switches on caseIndex. Every branch first calls RuntimeSupport.throwOnFailure(data). The connect branch and the devices branch then call RuntimeSupport.requireNonNull on the cast pendingResponse before they build ConnectResult or DevicesModel. The default branch falls back to "" for a null string. Nothing is broken in behaviour. The problem is that the project keeps its own wrappers for what the Kotlin runtime already provides, and siblings such as MembershipMapper, SuspendStringMapper and DeviceRepository are moving to ResultKt.throwOnFailure and Intrinsics.checkNotNull or checkNotNullParameter. I could keep RuntimeSupport and have it delegate internally. That would still leave several parallel helper names, so a direct switch is cleaner.

For this file the swap is mechanical. The runtime.RuntimeSupport import goes, and kotlin.ResultKt plus kotlin.jvm.internal.Intrinsics come in. The three throwOnFailure calls map one-to-one, and the two requireNonNull calls become Intrinsics.checkNotNull. I still need to check whether anything else in the file uses RuntimeSupport before I drop the import. DeviceRepository keeps its import, which suggests RuntimeSupport may still have other users. The default branch's null-to-empty fallback is left as is.

Tests should pin three things: a failure result passed into any branch rethrows, a null ConnectResponse or DevicesResponse throws rather than yielding a model, and a null string in the default branch yields "".